After the reward popup is shown, the new-user task list that the task page keeps is left holding the dynamic tasks too. Anything that later reads that list, such as the reward check callback, sees extra entries. The new-user task list should stay as it came, with the dynamic tasks kept separate.

In TaskListHelper.showRewardPop I take vm.taskBean.value.new_user_task_list, cast it to MutableList, and addAll the dynamic_task_list onto it to build what the popup displays. The cast does not copy anything, so the view model's own new_user_task_list grows by the dynamic tasks. A caller of checkTaskRewardAndShow that reads getNew_user_task_list() afterwards gets the combined list. If the popup path runs more than once, the same dynamic tasks are probably appended again. The fix is to call toMutableList() on the cast list, so the popup works on its own copy and the view model's list is not touched. The alternative is to split the lists apart again after the popup. That is clumsier and still leaves a window where other readers see the merged data.

The test adds a dynamic task through ps.addTask and opens TaskListActivity. It calls checkTaskRewardAndShow with a callback that records the size of getNew_user_task_list(), then settles. It asserts the size is 2, which is the count of new-user tasks alone in this fixture, with no dynamic entry mixed in. Other callers that may depend on the merged list still need a look.